The overload of `SetupItem.setupMenuItem` that takes a single string calls that string `command`. It actually receives a material spec, such as "MATERIAL:data", a numeric id, or a skull texture or JSON value. The misleading name confuses callers and anyone reading the fallback chain. Rename the parameter so it says what it holds, with no change in behavior.

Today `setupMenuItem(String command)` treats its argument purely as an item spec. If the value is at least 60 characters long, contains "[YSTORE_ITEM]", or contains both "{" and "}", it becomes `skullUrl` and `customSkull` is set to 1. Otherwise, a value with a colon is split once, the head becomes the material and the tail is parsed as `damage`. If that parse fails, the variable is reset to the whole string. The material is then resolved by numeric id or `Material.valueOf` with "LEGACY_" stripped, then tried again unstripped (with "0" meaning AIR), then falls back through `Verify.find`. Nothing here runs a command, so the name `command` is simply wrong and reads like a copy-over from a sibling method.

I'll rename the parameter to `materialName` and update every use inside the method: the skull checks, the colon split and its reset, and both `Material` lookups. The variable is reassigned during the split, so no use can be missed or the fallback logic would read a stale value. A parameter rename doesn't touch the signature callers bind to, so no other file needs edits. Behavior should be identical. Existing cases like "STONE:3", "STONE:abc", a long texture string, and "0" should resolve exactly as before.